The dialer's dependency wiring refers to the navigation library through unclear names like b_2 and e_2 from a j.a.a package. Nobody reading the factories can tell that these are the holder and its navigator holder, and the code does not line up with the library's documented API. The types should use the library's real, readable names so the graph is understandable and maintainable.

Today CallWrapperFactory is declared as a Factory of b_2<DialerScreen>. Its get and provideInstance methods fetch a DialerScreen from the provider and pass it to provideCallWrapper. That method delegates to DialerModule.provideCallWrapper and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException instead of being injected. The class comment explains that the single shared instance comes from the DoubleCheck wrapper in DaggerDialerComponent. None of that behaviour is wrong. The trouble is only the type name. b_2 tells a reader nothing, even though the module builds it with a static a(call) call that is really Cicerone.create. The fix is to import ru.terrakok.cicerone.Cicerone and write Cicerone<DialerScreen> everywhere b_2<DialerScreen> appears: the implements clause, get, provideInstance and provideCallWrapper.

The rename has to go through everything that touches the holder, or the code will not compile. That covers CallFactory, which provides e_2, now NavigatorHolder, from callHolder.a(), now getNavigatorHolder(). It also covers DialerModule, the Router-side WrapperFactory and AppServiceFactory, and the fields in DaggerDialerComponent. I am only changing names, not how things are built. The null guard, its message and the per-get construction stay exactly as they are. The DialerModule comment that says "@Call b_2 consumer" needs the new name too. A test should check that the component still gives the same Cicerone, and the same NavigatorHolder taken from it, to every @Call consumer within one component.